On the scan-to-pay order screen, if loading the scanned order's details fails (the server returns an error code, e.g. "no order"), tapping Pay still sends an Alipay payment-URL request. The app should send no payment request for an order whose details never loaded.

ScanQRCodeDetailsActivity takes a "carspecialorderId" from its bundle and asks for the order details when it opens. When that request comes back with a non-zero errCode, the screen is probably left in its first state: Alipay is the selected method, and btn_pay is still live. Tapping it then calls /app/pay/getSpecialAlipayUrl.do for an order the server has just said does not exist. My guess is that the pay handler uses the order id straight from the intent and never checks whether the details loaded. I still need to read the activity to confirm. The fix I have in mind is to let pay go ahead only after a successful details response. Disabling the button alone would not be enough, because the same path probably serves the other payment method as well.

The regression test logs in, makes DETAILS reply with errCode 1, opens the activity with "o1", and waits for the details call. Then it taps btn_pay without changing the method and asserts that no call to the Alipay URL endpoint was recorded. The guard should not affect the normal flow, where the details load successfully and paying still works.